Several Robolectric game tests, the sound test among them, each carry their own copy of the same start-up walk: wait for the title screen's play button, tap through the menu, open the level select, and step into a level. Each one also keeps private copies of the helpers for finding group members, checking whether a button is enabled, and tapping a sprite on screen. The copies drift apart and bury what each test actually checks. I want the tests to share one way of reaching a given level, with test-specific saved state set on the way, so that each test reads as its scenario.

The sound test currently starts a GameHost and waits for group 102 code 2880 to be enabled. It then sets cloud slots 85 and 86 to the stored music and effects volumes (25 and 75, scaled by 2880). It taps through group 107 code 20160, waits for a group 98 member, lets 30 frames pass, taps that member, and waits until myCurrentLevel is 5. For that it keeps private member, enabled and tap helpers. The same walk and the same helpers appear in the badges test, the tips test and partly the shop test. The badges test also jumps to level 4 through _onLvlSelect__96.

My plan is a shared level-play helper that starts the host, runs an optional setup callback, and navigates to a numbered level. The sound test then becomes a single call to toLevel(1) with a lambda that sets slots 85 and 86. The ordering matters. The old test wrote the volumes after the title screen was ready and before the first tap. The callback therefore has to run at that same point, not before start. Otherwise the game's own loading of cloud values could overwrite them. I have to keep that in mind when writing toLevel.

I prefer this to a shared base class, because the tests differ: the shop test stops at the title screen, and the badges test needs a ready step and extra pickers. Static helpers such as first, value, body and tap work as building blocks, and toLevel builds on them.

After the move, the sound test no longer needs the BasicCanvas, GameManager, IntVector, PhysicalSprite or MutableInteger imports. The private helpers go away too. I should check that the level-5 wait, which the sound test's explicit myCurrentLevel check covered, is now done inside toLevel(1), so that host.frames(30) still runs in the level. The assertions that follow stay unchanged: the playbacks of sound 7 at the stored volumes, and pausing with the game. These tests pin the behaviour down, so they should pass unchanged on top of the helper, and the helper should get no weaker waits than the loops it replaces.